In WelcomeActivity, `checkMyPermission` names its parameter `Permission`, capitalised like a class, which breaks Java naming style. `delayOpenActivity` also logs "jump2MainActivity()", so log output names the wrong method. Both make the code and its logs harder to read and trace, and should be corrected.

`checkMyPermission(String Permission)` logs the parameter and passes it to `checkSelfPermission`. It returns true when the result equals `PackageManager.PERMISSION_DENIED`. The capitalised parameter name reads like a type and goes against normal Java style, so I am renaming it to `permission` in the signature and at both uses. Nothing outside the method refers to a parameter name, so no callers need to change. Separately, `delayOpenActivity` logs "jump2MainActivity()", probably a leftover from an earlier name. Anyone grepping logs for this method will not find it, and the message points at something else. The log text should match the method name.

Neither edit changes behaviour. The permission check and the timing comment around the delay stay exactly as they are. The same kind of naming and log-tag cleanup is going through other classes at the same time, and I am keeping this file consistent with that. There is nothing new to test. A compile plus a quick look at the log output on launch is enough.